Across the assent and consent screens, several names say the wrong thing. In the assent request class, the `createAssent` parameter has the same name as the class's presenter field, so a reader cannot tell which one the network callbacks report to. The consent presenter keeps its consent API under an "assent" name, and a few locals are named `adapter` or `arg0`. I want these names to match what they hold, with no change in behaviour, so that the request and result flow can be followed and maintained.

In `createAssent`, the parameter is called `mPresenter`, which is also the name of the class field. The method copies it into the field with `this.mPresenter = mPresenter`. Inside the anonymous `Callback`, every `mPresenter.postResult(...)` resolves to the final parameter, not the field, because the parameter shadows it. So the code is correct today, but it reads as if the callback uses the field. Someone who later removes the parameter, or reasons about the field, can be misled.

I am renaming the parameter to `presenter` and having the success, error-body and failure paths call `presenter.postResult` explicitly. I keep the field assignment. One alternative would be to point the callbacks at the field. I reject it because the field can be overwritten by a later call before an earlier response arrives, and that would send results to the wrong presenter. Binding each callback to its own call's argument keeps the behaviour exactly as it is now, including when calls overlap. The retry messages and the status-code check stay untouched.

The same cleanup applies elsewhere. In `ConsentPresenter`, the field and constructor argument become `mConsentPostApi` and `consentPostApi`. The `AssentPresenter` constructor argument loses its `m` prefix. In the consent error path, `adapter` becomes `errorResponse`. In `ConsentActivity`, the encrypted file local is renamed, and in `AssentActivity` the dialog listener gets `dialog` and `which`. A test should check that `postResult` reaches the presenter passed to `createAssent` on a 200 or 201 response, on a parsed error body, on an unparseable error body (with "Please try again.") and on `onFailure` (with "Registration failed. Please try again.").